The job list has two visible problems. Rows are drawn with no dividers between them, even though a divider is meant to separate them. And when the screen is recreated, for example on rotation, the jobs that were on screen are not brought back the way the rest of the screen state is. Rows should be separated, and after recreation the same jobs should still show.

In `onCreateView` I already build a `DividerItemDecoration` from the layout manager's orientation, but I never attach it to `jobListRecyclerView`, so it has no effect. Calling `addItemDecoration` right after creating it fixes that. In `onSaveInstanceState` I save `currentText` every time. I save the adapter's items only when the adapter is non-null, using `putParcelableArray` on the result of `itemsToParcelable()`. The restore side probably reads `LIST_STATE_KEY` as an `ArrayList` of parcelables, which would explain why the saved jobs never come back. I still need to check that against the restore code.

Rather than change the adapter or the reader, I wrap the existing array with `Arrays.asList` and copy it into a new `ArrayList`, then store it with `putParcelableArrayList`. That keeps `itemsToParcelable()` as it is and only needs an extra import. The null-adapter case stays the same: if no load has finished, only the label is saved and the list is fetched again after restore. I'm updating the comment to describe both cases. For tests, I want one that recreates the activity after the list has loaded and checks that the titles and the label are unchanged. I also want one that checks the RecyclerView has an item decoration.